On the help page, the expandable rows misbehave when scrolling. A row that was expanded can later be reused for a different entry, which then shows up already open or with the minus icon. Every freshly bound row should start collapsed with the plus icon, so the list stays consistent.

In onBindViewHolder, the expandable branch sets the category title and stores the measured description height in the details view's tag for the expand animation. It also attaches a click listener that probably expands or collapses helpDetailsLayout and swaps the icon. Binding never resets that visual state, though. RecyclerView recycles holders, so a holder whose layout height was animated open and whose icon was changed keeps both when it is bound to another position. That is where the stray expanded rows come from.

My fix is to reset the state at bind time. I set helpDetailsLayout's layout params height to 0, call requestLayout, and load plus_icon into the icon with Glide. I use Glide with no disk cache to match how the click handler probably loads icons. This does not remember which rows the user opened, so a row that scrolls off and back comes back collapsed. I accept that in exchange for simplicity. A test should expand a row, scroll until its holder is reused, and check that the new row has zero details height and the plus icon.